The board never takes its card frame style from the settings. When the renderer is rebuilt after a change of resolution tier, the card back is reapplied from the settings, but the frame style passed to every card draw is not. It should follow the stored setting, read from `settings.timerMode`, the same way the card back does.

The game's getter `getState()` is also misleading. Every caller treats its value as the game mode (mode 0, modes 1 and 2, mode 7), so it should be named for that. A few comments still name settings fields that no longer exist and should be corrected.

When the resolution tier changes, the view recreates the program, the gradient and the renderer. After the try/catch it then calls only `setCardBack(settings.tableStyle)`. The `cardFrame` field is passed to `drawRotatedCard` and the other card draws, but nothing in that block sets it from the settings. The card back follows the user's choice, but the frame style does not. I still need to check whether anything else in the project assigns `cardFrame`. Either way, this block is where it belongs, since it is the point where settings are pushed onto a fresh renderer.

I will add a small public setter for the frame, modelled on `setCardBack`, that stores the value in `cardFrame`. I will call it with `settings.timerMode` just before `setCardBack` in the tier-change branch, and update the comment above that branch to say that both the card back and the option settings are applied. I could instead read `settings.timerMode` directly inside each draw call. I prefer a setter because the draw code already uses a field for the back, and a setter also lets a settings screen push a new value without waiting for a tier change. The name `timerMode` is unclear for a frame style. I will keep it as the source and only document on the setter that this is where the value comes from. The call comes after the swallowed exception, so it runs even if creating the texture fails.

The second part is the accessor. `GameState.getState()` returns the `state` field, but every reader treats the value as a mode. `drawPendingMove`, `drawFloatingCards`, `drawFrame`, `onDrag`, the flip logic for modes 6 and 7, and the animation listener's `gameMode` all compare it against mode numbers. I will rename the getter to `getMode` rather than add a second alias, because two names for one value invite both to drift into use. `setState` stays as it is. The returned value is the same field, so behaviour does not change.

A rename means every caller must move at once, or the build breaks. Besides this view, the callers are `BaseRenderer.setTargetPile`, `MenuPanel.refresh`, the new-game check in `GameSettings`, `NewGameListener`, `PopupMenuDialog`, and several places in `PyramidGameView`, covering key handling, touch handling, resume and `saveBoardState`. The tests, `GameStateTest` and `PyramidGameViewTest`, assert through the getter and need the same rename. I will search the project for any remaining `getState()` on the game object before finishing.

While in the file, I will fix comments that name fields the code no longer reads. The texture-selection comment talks about `faceLanguage` and `faceStyle`, but the code tests `settings.cardStyle` and `settings.tableColor`. The tier-3 comment about the three-entry JQK table also says `faceLanguage` where it means `cardStyle`. The margin comment says `baseSize`, but the ratio is computed against `display.dpi`. I will keep its worked numbers and change only the name.

For tests, the existing assertions should keep passing after the rename. That includes mode 1 after a write/read round trip at version 11, and modes 0, 1, 2 and 3 through the view flows, which confirms the rename changed no behaviour. A new test should check that after a resolution tier change, `cardFrame` equals `settings.timerMode`. Ideally it should also check that changing the setting and forcing another tier change carries the new value through.